The list fragment no longer builds against the reworked domain, dialog and view-holder APIs. The category, pending-task and dialog-callback types have moved or been renamed. The task-status and "show all" target enums now have descriptive constants, and the analytics use case and some view-model calls have new names. The carousel holders now expect a listener type nested in the fragment, and they expect the fragment to apply their scroll commands. The fragment needs to compile and behave as before: the same analytics on task clicks, and the same rule that only My Profile opens a pack's local posts. Holders also need a working way to report clicks and restore scroll.

Today the fragment passes an anonymous `TelvaVikAdapter.Listener` to the adapter. In it, banner clicks call `viewModel.onBannerClick` with true or false. Pending-task clicks switch on `task.type` over ONE/TWO/THREE/FOUR and track `PendingTaskClickEvent` through `analytics` for the last two. The "show all" handler maps `SdiPostsAllTargetTypeEntity.ONE` to `openCategoryPosts`. For TWO, it checks that the subpage is MY_PROFILE before sending `trackEventWithParams` and navigating to PACKS_LOCAL_POSTS. `EmptyDialogCallback` implements `AlertDialogListener`, and `pendingDisposable` is typed as RxJava's internal `CallbackCompletableObserver`. All of these names have moved. `Category` now lives in `app.layout`, the task is `SdiPendingContentTask` with a `taskStatus`, and the dialog interface is `DialogCallbacks` with `onConfirm`/`onCancel`. `ScrollCommand` has `State`/`Position`/`Next`/`Top`. The carousel holders now take `TelvaVikFragment.ItemListener`.

Because the holders name that type directly, the listener has to be a named class nested in the fragment, so an anonymous object will not do. I'll make it an `inner class` so it can reach `viewModel` and expose the fragment through a `fragment` property. Holders can then get at the lists and scroll handling without the adapter relaying every callback. The adapter's constructor probably has to take this type now; I still need to check that. The class gets position-based handlers: `onItemClick`, `onHeaderItemClick` and `onHeaderMediaItemClick`. Each looks up `viewModel.getItem(null, position)` and ignores items of the wrong subtype. `onOjiItemClick` keeps the old "action" flag of true for `onHeaderBannerClick`. I'm not sure where that name comes from, but I'll keep it because callers probably use it. It also gets `onPackContentClick` and `onImageUploadRetry`.

The task mapping has to keep its meaning. DONE and IN_PROGRESS stay silent, while FAILED and CANCELLED track through `analyticsSharedUseCase`. Every status then still reaches `onPendingTaskClick`. I'm keeping an exhaustive `when` rather than an else branch, so a new status is a compile error rather than silently untracked. In `onCategoryClick`, OPEN_CATEGORY calls `openCategory(categoryId, false)`. OPEN_USER_PROFILE keeps the MY_PROFILE guard and now calls `sendWithParams`. Other targets still do nothing.

For `pendingDisposable` I'll use the public `Disposable` interface. The field only needs disposing, and depending on an `internal` RxJava class is fragile.

Holders save their scroll with `ScrollCommand.State`, so the fragment needs something that applies a command to the list registered for a group. It should return early when no list is registered or the layout manager isn't a `LinearLayoutManager`. `State` restores instance state. `Position` scrolls with an offset of 30% of screen width for the main list (null group) and 35% for the others, rounded. `Next` smooth-scrolls to the last visible position, falling back to 0 on `NO_POSITION`. `Top` goes to 0, and a null command (nothing saved) snaps to position 0 with offset 0. I'm also adding a helper that stores a value under a group key and evicts any other key holding the same value. That way one saved state can't belong to two groups. Re-storing the same key moves it to the end of the `LinkedHashMap`.

A test should pin down several things. First, the analytics split per task status, and that `onPendingTaskClick` runs for all four. Second, that OPEN_USER_PROFILE navigates only from MY_PROFILE. Third, that the position offset is 324 vs 378 on a 1080 px width, that `Next` falls back to 0, and that null scrolls to 0. Finally, that the unique-value helper turns {A→V} into {B→V} and keeps insertion order. Other call sites of the old dialog and listener names still need a look.